When the shield stops, because energy runs out or the shield is turned off, every potion effect on the player is wiped. That includes unrelated ones from potions, beacons or other mechanics. Stopping the shield should only remove the effects the shield itself applied and leave everything else alone.

Right now the loop in ShieldworkingProcedure keeps calling execute while energy is above 1 and shield_is_active is true. In the stop branch it calls removeAllEffects on the LivingEntity and then resets shield_is_active to false. By the comment's own account the loop adds only two effects, SHIELDEFFECT and resistance. So the blanket clear is far too broad, and it throws away any effect the player got from elsewhere.

I'll replace it with two targeted removeEffect calls, one for AfterworldDanceAtEndOfTimesModMobEffects.SHIELDEFFECT and one for MobEffects.RESISTANCE. I'll keep the LivingEntity check and put both calls inside braces. The flag reset stays as it is. I also need to check that MobEffects and the mod's effects class are already imported, since this is probably the first reference in the stop branch.

One edge case: a resistance effect the player got from somewhere else will still be removed, because the effect type can't say where it came from. A test should apply an unrelated effect plus the shield, drain energy, and confirm the unrelated effect remains while the two shield effects are gone.